The UI-operation handlers in ReportActivity, and in other activities and adapters, switch on bare integer codes such as 10120, 1006 or 1051. Nobody can tell what each number means without hunting for where it is sent. A mistyped number compiles silently and sends the wrong message. The codes should read by their meaning everywhere they are sent or handled.

In ReportActivity's handler, the switch on notifyUIOperateType has one real branch, case 10120. It shows the add-to-blacklist dialog for reportUser, and every other type just closes the dialog. The comment has to explain what 10120 is, because the literal says nothing. The same pattern shows up across the app. The adapters send 1005 and 1006. RegisterActivity handles 10070 and 10071. ChatMessageActivity handles 1051 and 1061. Sender and receiver agree only by coincidence of typing the same number.

I'll point at named int constants in a shared NotifyUIOperateType holder under Tool.Data. ReportActivity then switches on ReportSuccess. I'm keeping them as compile-time int constants rather than an enum, because beginUIOperate takes an int, and Java case labels need constant expressions. The constant's value must stay 10120 so that whatever sends this report result still matches. That sender probably needs the same switch to the named constant, and I should check it. A test should confirm that a ReportSuccess notification still opens the blacklist dialog and that any other type only dismisses.